When Firebase issues a new push token on the device, the server is never told, so the signed-in user's account has no record of it and mail notifications cannot reach that device. A refreshed token should be registered with the server for whoever is signed in.

This test class already covers turning an incoming RemoteMessage into a notification that opens AppActivity with the "open_mail" action. The token side is missing: MyFirebaseMessagingService.onNewToken probably does nothing useful today, so the server has no token to push to. The fix is for onNewToken to send the token to the server, authenticated with UserSession.token. The network call should run off the main thread, so the test waits for the result with waitFor rather than asserting right away. I also need to decide what happens when nobody is signed in. Skipping the upload then is probably right, though the token may then need re-sending after login, and that path still needs a look.

The test logs a user into TestServer, sets UserSession.token, builds the service with Robolectric and calls onNewToken("token-1"). It then waits until that user's fcmTokens equals exactly listOf("token-1"). That checks the token lands on the right account and is stored only once. The test clears UserSession.token afterwards so other tests are not affected. The server needs an endpoint that stores FCM tokens per user and a way to read them back, and that still needs to be added or checked.